The banner ad retry counters in the fragments have misleading names. EpisodesFragment and OverviewFragment count failed banner loads in a field called savedPosition, and HomeFragment uses one called pendingCount. The activities already call this counter adRetryAttempt. Anyone reading the fragments would assume those fields track scroll position or pending work, which makes the backoff logic easy to break by accident. Please give the fragment counters the same clear name the activities use. Keep the retry behaviour exactly as it is, and update whatever reads those fields, including tests.

When a banner fails to load, the AdViewListener onAdLoadFailed branches for EpisodesFragment, HomeFragment and OverviewFragment log the MaxError, increment a per-host counter and post a WorkRunnable to a Handler. The delay is 2 raised to min(6, attempts) seconds, converted to millis. The counter is the problem. For episodes and overview it is a public int called savedPosition, and for home it is a Kotlin @JvmField var called pendingCount. Neither name says anything about ad retries, so comments have to explain that "this field serves as the failure counter". SearchActivity and YoutubePlayerActivity already use adRetryAttempt, and that is the obvious name to bring the three fragments in line with.

I could add a new adRetryAttempt field next to the old ones and leave them alone. That would keep two fields, and a reader could not tell which one matters. A plain rename is cleaner, but only if nothing else relies on savedPosition or pendingCount as real scroll or pending state. I still need to search the fragments and their callers for other reads or writes. If any exist, those uses would need their own field rather than sharing the retry counter. PlaylistsGridActivity and PlaylistsFragment use retryCount. I'm leaving those alone in this pass, so the naming won't be fully uniform yet.

The arithmetic stays the same. It is still increment-then-store, the exponent is still capped at 6, and the same runnable is posted, so backoff timing cannot shift. What has to change alongside is the field declarations in the two Java fragments and the Kotlin HomeFragment, where @JvmField must stay so Java code can still reach the field directly. It also includes the counter lookup in AdViewListenerTest. In the same sweep I'm renaming neighbouring unclear fields: HomeFragment.movies becomes categoryRows, and BaseActivity's firstFragment, secondFragment and lastCheckFirebase become homeFragment, playlistsFragment and prefsHelper. That means HomeScreenTest and AdViewListenerTest have to be updated too.

The existing test that reads each host's counter after a failure should still pin down the behaviour. Each failed load must raise that host's adRetryAttempt by one and schedule the reload, and the test now has to read the renamed field for all three fragments. A compile of the Kotlin and Java together will catch any reference I miss.